The year-month date picker settings keep a per-instance field for the calendar popup's border that always holds null. That leaves dead state in the class. The popup should keep drawing its plain default border, and it should be clear that no custom border applies.

Right now `YearMonthDatePickerSettings` declares `borderCalendarPopup`, initialised to null, and `getBorderCalendarPopup` simply returns it. As far as I can tell, the getter is the only thing that touches it, so the value is always null. Callers get "no border", and the popup falls back to its default. Keeping a mutable-looking field for a value that never changes suggests a customisation point that does not really exist.

I'm dropping the field and having the getter return null directly. That keeps the public method, so any code that asks for the popup border still compiles and still gets the same null. I'm not adding a setter with real storage, because nothing asks for one. A short doc comment on the getter will say that null means the popup draws its plain default. Before finishing, I still need to check that nothing else in the class assigns or reads the field, since removing it would break that code. A test should pin down that a fresh settings object returns null from `getBorderCalendarPopup`, and that the popup still shows its default border.